The favourite sponsors list filtered by category (and by event) still shows sponsors whose like has status 2, so items the user has un-favourited keep appearing in the favourites screen. The other favourites queries already leave those rows out. This one should behave the same way, for both the category-filtered and the unfiltered case. The session title search for a given day should also match titles by prefix the way the query plainly intends.

In getMyFavsSponsorsListByCat the where clause is built two ways. When category is non-empty it is " WHERE (spo_categoryId=? AND " + B_SPONSOR_EVENTID + "=?)". Otherwise it filters only on B_SPONSOR_EVENTID. Neither branch looks at the like status, and the Javadoc even says rows with status 2 are included. The session search query earlier in the file does exclude them with selk_status != 2. So I'll add spolk_status != 2 to both branches and rewrite the doc comment to match. The condition goes inside the SQL, not into a Java check while reading the cursor, so the bound whereArgs stay the same: a literal 2 needs no new parameter, and the arrays still line up with the ? placeholders. I'm assuming spolk_status is reachable from the joined query, probably through the sponsor like table join below this point. I still need to check that before relying on it.

While in this file I'm fixing the session search for a day. It has "+se_title+ LIKE ?", which reads like string concatenation that leaked into the SQL. Unary plus on a text column is easy to misread and may not act as intended. Plain se_title LIKE ? says what's meant, and word + "%" still gives a prefix match.

The method comment says the empty-category branch relies on a reference comparison with "", and that oddity stays as it is. Tests should check three things. A sponsor with status 2 is left out both with and without a category. Sponsors with other statuses still show. The session search returns titles starting with the word for the given day and skips status-2 likes.